The post-office feedback component and its sibling components no longer line up with the code they call. They ask PresentationComponent for accessors under old names: getCheckApiVersion(), provideSignOut(), and barcodeCache() where a ClipboardCache is needed. Scoped bindings are wrapped through a DoubleCheck entry point with the unclear name c. The wanted outcome is that these components call PresentationComponent's signOut(), checkApiVersion() and clipboardCache(), and use Dagger's DoubleCheck.provider(). They should build and wire the same object graph as before, with the clipboard cache binding actually handing out the clipboard cache.

Today the feedback component reaches into PresentationComponent through small adapter providers and through the member-injection helpers for FreeTextDialogPresenter and AttachImagePresenter. The SignOut adapter and both injectSignOut calls go through provideSignOut(). The CheckApiVersion adapter goes through getCheckApiVersion(). The adapter whose get() returns a ClipboardCache calls barcodeCache(). In initialize and initialize2, every scoped binding is wrapped with DoubleCheck.c. That covers activity, fragmentActivity, the two navigators, the presenters, the view-model mappers and theme.

The PresentationComponent accessors we depend on are signOut(), checkApiVersion() and clipboardCache(). The sibling components in this change, the post-office one and the general feedback one, move to those same names, including loadSupportPhone() in place of getLoadSupportPhone(). The clipboard adapter is the one that worries me most. It is typed to return ClipboardCache but asks for barcodeCache(). That is at best a mismatch the compiler rejects, and at worst the wrong cache being handed out. A separate BarcodeCacheProvider already exists for the barcode cache, so the clipboard adapter should ask for clipboardCache(). DoubleCheck.provider is the Dagger runtime's named factory for a lazily created, memoised provider. It is what the scoped bindings here need, and the name c tells a reader nothing.

The code offers an alternative: keep the old names alive by adding delegating aliases on PresentationComponent, such as getCheckApiVersion() forwarding to checkApiVersion(). I don't want that. It leaves two names for one binding, it would hide the clipboard and barcode confusion rather than fix it, and every component would still need touching later. Renaming the call sites is mechanical and keeps a single source of truth.

The edge cases sit in the wiring order, and the comments in initialize spell them out. fragmentActivity is assigned inside the argument to ExternalAppNavigator_Factory.create and then passed to TrackingNavigator_Factory on the next line. The six providers must exist before ClipboardWatcherPresenter_Factory. postOfficeMobileApi and mobileApiUseCaseDeps must be set before the use cases that share them. theme is set last in initialize because initialize2 uses it straight away. I am only swapping the wrapper call and the accessor names, so none of these statements move and the positional argument order of the eight-provider PostOfficeCorrectionFeedbackPresenter factory stays as it is. The plain adapters such as BarcodeCacheProvider and MainThreadSchedulerProvider stay unwrapped, exactly as now.

The same renames need to land in the other generated components that call PresentationComponent or DoubleCheck: the post-office component, the feedback component and the new booking-info component. Any remaining caller probably still needs a look, because one leftover provideSignOut() or DoubleCheck.c would break the build in a place unrelated to this screen. I should search the project for the old names.

A test should build the component against a fake PresentationComponent and check three things. First, the ClipboardCache binding returns the object from clipboardCache() and not the one from barcodeCache(). Second, SignOut, CrashlyticsManager and the main-thread scheduler reach FreeTextDialogPresenter and AttachImagePresenter through member injection. Third, the scoped bindings, for example clipboardWatcherPresenter and postOfficeSearchPresenter, return the same instance on repeated get() calls, while the unwrapped adapters ask PresentationComponent again on each call.